The word screen sizes its video player and image from a static value named `MainApp.launchCount`, even though the value is really the screen width in pixels. Other screens and dialogs read the same misleading name. The code should read the screen width by a name that says what it is.

In `WordMain`, the shared layout params for the video view and the image take their height from `(MainApp.launchCount - 40) * 0.56`, truncated to int. The width-like arithmetic makes clear the value is the screen width in pixels. Its partner `retryCount` is used as the screen height elsewhere. Code using these names reads as if it scaled by a launch counter, so a maintainer could easily "fix" it the wrong way. Several other fragments and dialogs use the same pattern and even carry comments explaining the mismatch.

I'll rename the fields on `MainApp` to `screenWidth` and `screenHeight` rather than leave explanatory comments at every use site. The comments aren't a real fix. Every reader and the place that assigns these fields have to switch together, and the values and formulas must stay unchanged. A test should confirm that, for a screen width of 400, the video height still comes out as 201.